Every time debug logging is switched on or off, the log manager starts another log4j watchdog thread for the configuration it switches to. A user who toggles debugging several times in a session ends up with a growing pile of background threads all polling the same files. Each configuration should be watched at most once, however often the user switches. Each switch must still apply the chosen configuration straight away, so the on/off behaviour the user sees stays the same.

In switchLog, both the LOGGING_OFF_CONFIG and the LOGGING_ON_CONFIG branches call DOMConfigurator.configureAndWatch directly. In log4j, each such call starts a new FileWatchdog thread that lives for the rest of the process. The first call per file is what we want, because it loads the configuration and watches it for edits. Every later call for the same file re-reads it, but also adds one more thread. So the threads grow with the number of toggles, not with the number of configuration files.

I'll give LogManager a set of configuration names that already have a watchdog and route both branches through one small helper. If the name is new, the helper calls configureAndWatch. If the name was seen before, it calls plain DOMConfigurator.configure, so the switch still re-reads and applies that file immediately. I could instead call configureAndWatch only once, at startup, for both files. But then both watchdogs would run from the start, including one for the debug configuration even if debugging is never turned on. Tracking names keeps the current lazy behaviour. The set is a plain HashSet. switchLog is probably only called from the UI, but that is worth confirming. If it isn't, the set needs a lock.

The c_LogWasOn and c_bDebugOn bookkeeping and the LOG.enter messages stay exactly as they are. A test should toggle on, off, on, off and check two things. After each switch, the expected configuration must be in effect. Only one watchdog must exist per configuration name, which I can check through the live thread count staying level after the first pair of switches.